Several components hold a reference to the same shared AdsRootComponent, but each one names it differently. In this component it is a field called appModule that is set from a constructor parameter called adsComponent2. Sibling components call the same object appModule or config. Anyone reading the wiring code has to work out each time that these names mean the same root object, and "module" wrongly suggests a module rather than the root component. The reference should have one consistent name everywhere, with no change to what any binding receives.

Right now the constructor takes an AdsRootComponent as adsComponent2 and stores it in the public final field appModule. From then on, the wiring reaches through this.appModule for many providers. These include sessionDependencyProvider, headerSourceProvider, connectionSourceProvider, timingProvider, timeoutSourceProvider, timeoutPolicyProvider, executorDependencyProvider, dispatchSourceProvider, dispatchTargetProvider, sinkDependencyProvider, serviceDependencyProvider, serviceOptionsProvider, balancerDependencyProvider and verifierDependencyProvider. The accessor near the end also reads finalDependencyProvider through the same field at call time. So the field is used during wiring and again afterwards.

The problem is only one of naming. The object is the root ads component, not a module, and the parameter name adsComponent2 tells the reader nothing. The same root shows up as appModule in AppComponentImpl and as config in AdComponent. AppComponentImpl also has a separate serviceModule, which makes appModule read like a peer module when it is not. I want every component to call this reference root, so that a reader can follow it across classes without guessing.

I could rename only the constructor parameter and keep the field, or add a differently named accessor beside appModule. Either choice keeps two names alive for one object, and that is the very confusion I want gone. Renaming both the parameter and the field to root, and updating every read, gives a single name. With the same rename in AppComponentImpl and AdComponent, the pattern is uniform. No binding changes its inputs, order or trailing int. The comments in the constructor stress that those ints tell instances apart, so I will touch only the identifier.

Once the parameter and the field are both called root, the parameter shadows the field inside the constructor. That is fine as long as the assignment uses this.root = root and every later read uses this.root. The code already uses the this. form throughout, and the assignment happens before the first read. The adsConfig parameter already shadows its field in the same way, so the pattern is not new here. I also need to make sure no read of appModule is missed. The one in the accessor that fetches finalDependencyProvider is easy to overlook because it sits outside the constructor.

Because appModule is a public field, anything outside this class that reads it will stop compiling after the rename. I still need to search the project for such uses and update them. The same goes for AppComponentImpl's public appModule and AdComponent's public config. In AppComponentImpl, the comment about where the executor comes from names appModule and should say root instead. Its constructor parameter keeps the name appModuleParam, which I will probably leave alone or tidy up separately.

A test should check that behaviour is unchanged. Build the component with a known AdsRootComponent and assert that the root field is the same instance that was passed in. Then check that the accessor still reads finalDependencyProvider from that root and passes the result into AdConfig. A few providers that draw on the root, such as timingProvider, should resolve the same objects as before. The main guard is still that the whole project compiles after the rename.